The game classes carry names that say nothing about what they do. PlainGame and PlainGameFragment run the listen-and-write game, GameModel runs choose-the-word, and WordPuzzleView with ImageGameFragment runs write-the-word. Anyone reading a pager has to open the model to find out which game it builds. Each game's model and fragment should be named after the game, so the code can be read and kept up without guesswork.

ListenWritePager is a GamePager<PlainGame>. Its createPageFragment returns a PlainGameFragment, and newGame constructs a PlainGame with the lesson id, the indexBuilder and the initial id. PlainGame's own doc comment describes the listen-and-write game, so the name is simply misleading. The same thing happens elsewhere. ChooseWordPager builds a GameModel, and WriteWordPager builds a WordPuzzleView, which is a model and not a view, together with an ImageGameFragment. I am renaming rather than adding aliases or wrappers because the generic parameter on GamePager already ties each pager to exactly one model type. A rename only changes the class names wherever they appear, and behaviour stays as it is.

In this pager the type argument, the return types of createPageFragment, createGame and newGame, the fragment class and the model class all have to follow the new names. The model's methods take the fragment type, so their signatures change too. Some code points at the other games' classes, for example the fragment reading the write-word fragment's buttonIds and the doc comment naming WordPuzzleView.LetterHintSource, and those references need updating as well. Layouts, manifests and any reflection or string-based lookups probably still need a check. A test only needs to confirm that each pager still builds its game and fragment and plays as before.